The help lines players see for the /exclusiverobots commands (create, addblock, removeblock, list, delete, reload) cannot be changed by server owners today. Owners want to reword, translate or recolour them in config.yml like the existing delay and timing settings. A fresh config.yml should contain sensible default text for each command, including the usage syntax and colours. Edited text should take effect after the plugin reloads its config, and servers whose config.yml has no entries for these lines should keep working.

ConfigAPI registers defaults with addDefault, then on first load saves them to disk before reloadConfig rereads the file. After that its constructor caches a handful of values into typed maps: integers for settings.delay and doubles for settings.waiting and settings.last, plus one more that the class comment counts among its four. Robot data under "robots" is read live on every call. There is no config entry for help text, so any help output cannot be edited through the config.

I'll follow the same pattern as the settings. I'll register a default under a messages section for each command, using § colour codes and the full command syntax, then cache each value in the messages map under a short key: Add, BlockLink, UnBlockLink, List, Remove, Reload. I could read the strings live from the config the way robots are read. But help text changes as rarely as the settings do, and a new ConfigAPI is probably built on reload anyway, so caching keeps the class consistent. I'll update the class comment to say that messages are cached too. I still need to check that the messages map is declared with the other maps, and that a getter exists or gets added for the command handler to use.

For an existing config.yml without a messages section, getString should probably fall back to the registered default, so the cache never holds null. I should still confirm this, and check whether the missing keys get written to disk. The § characters must survive the save and reload cycle. The help command itself has to be switched to read from this cache. A test should check three things: each key returns its default on a fresh config, a value edited in the file replaces the default, and a config missing the section still yields the defaults.